Two problems in OpenStreamAppActivity. Opening a stream app without an app list binds a new service operator each time and never releases the one it replaces. Separately, the stored launch counter for an app is never written when no earlier value exists, so the first launch is never recorded.

Where bHasAppList is false, the activity creates a fresh StreamApp_ServiceOperator and assigns it to mServiceOperator. If that field already holds an operator from an earlier pass, the old one keeps its registration and is simply dropped. Before reassigning, I call unregServiceOperator on the existing instance when it is non-null. That is smaller and safer than changing the operator class itself. I still need to check that unregServiceOperator copes with an operator whose binding never finished.

In the start-times branch, the value from TestUtil.PointTime.getData is parsed and incremented, but saveData is called only inside the non-empty check. An empty value therefore never gets saved, and counting never starts. I move startTimes, defaulting to 1, out of that check and save it unconditionally. StreamAppMainActivity has the same pattern and gets the same fix. A test should pin down three cases. With no stored value, the counter is saved as "1". A numeric value is saved incremented. An unparsable value is saved as 1.